The home screen fragment does not build against the libraries and utilities the project now uses. It refers to the pager adapter base class, the page-change listener, and the customer-service chat helper through unclear single-letter names. It pulls status-bar handling from two different helper classes, one of them in an old package. It also opens search through a navigator method the rest of the app no longer uses. The fragment should compile and behave as before, with its tabs, paging, status-bar colouring, customer-service entry and search button all working.

Today the fragment mixes several incompatible references. `HomePagerAdapter` extends `androidx.fragment.app.k`. The `imKfSdk` field is typed `com.m7.imkfsdk.b` and started with `imKfSdk.a(appId, name, id)`. The swipe listener is attached through `viewPager.a(new ViewPager.i() {...})`. These names are unclear and do not match the public API of the fragment, ViewPager or 7moor chat libraries, so this code is what breaks the build. On top of that, status-bar work is split between `com.talrato.utils.statusbar.StatusBarHelper.apply` and `com.market.bee.util2.StatusBarUtil.setColor`. The search button calls `ActivityNavigator.startWithExtras`.

The root need is to move this class onto the real, named API everywhere. The adapter becomes a `FragmentPagerAdapter`. The chat helper becomes `com.m7.imkfsdk.KfStartHelper`, and I start the chat with `initSdkChat` using the same app id, user name and user id arguments. The pager gets its listener through `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The anonymous listener already overrides `onPageScrolled` and stores `currentPage`. I still need to check that it also implements `onPageSelected` and `onPageScrollStateChanged`, since the interface requires all three.

For the status bar I want a single class rather than two. The other screens in this same sweep, such as the mine screen and the game detail screen, import `com.talrato.util.statusbar.StatusBarUtil`, so I import that class and drop both the old `StatusBarHelper` import and the `util2` `StatusBarUtil`. That turns both `apply` calls, in `initData` and in `onHiddenChanged`, into `StatusBarUtil.apply`. The existing `StatusBarUtil.setColor(getActivity(), recommendFragment.getTopColor())` line keeps its text, but it now resolves to the talrato class. I need to confirm that class has `apply(Activity)` and a `setColor(Activity, int)` with the same behaviour the `util2` version had. Otherwise the colour shown when returning to a scrolled recommend page could change. I could keep the `util2` import just for `setColor`, but two classes with the same simple name cannot both be imported, and splitting them is the confusion I am trying to remove.

The navigator call follows the mine screen, which also switches from `startWithExtras` to `start` with a bundle argument. I need to make sure `ActivityNavigator.start` really has an overload that takes `(Activity, Class, Bundle)` and that it still puts `SearchActivity.createPostSearchBundle()` into the intent. If it silently dropped the extras, search would open in the wrong mode. It is also worth a look whether anything else still calls `startWithExtras`.

Edge cases are mostly lifecycle ones. `imKfSdk` is still built in `initData` from `Objects.requireNonNull(getActivity())`, so the customer-service path keeps its existing dependency on an attached activity. The customer-service click is still gated by `UserSession.ensureLogin`, so `getUserInfo()` should not be null when `initSdkChat` runs. I also have to check that the `HomePagerAdapter` constructor passes a `FragmentManager` to the `FragmentPagerAdapter` super constructor in a form that exists, and that `getItem` and `getCount` match its abstract signatures.

Beyond compiling, a test should cover several behaviours. Swiping between the two home tabs keeps `currentPage` in step. Hiding and showing the fragment while the recommend list is scrolled reapplies the top colour, and hiding still calls `recommendFragment.dispatchPage(1)`. Tapping the customer-service icon while logged in opens the chat with the correct user id and name. Tapping search launches `SearchActivity` with the post-search bundle intact.